Hit feedback in the tile rules is wired to names that no longer match the rest of the game. Floating damage numbers and hit messages go through one text display object, the message strings come from one table, and the creature reaction uses one method name. The other hit-effect behaviours already use different names for all three, so the code base probably does not build or behave consistently. All hit paths should share the same floating-text display, message table and creature reaction, so damage numbers and status text look and act the same everywhere.

When a hit lands in TileRules and the target is a Creature whose messageIndex equals constantPool[4], the code adds a back effect and calls clearPending on it. It then shows "-" plus damageValue / x through Game.textDisplay.showText, unless damageValue is zero or equals constantPool[34]. A message from Messages.texts is shown when messageIndex is non-zero and below that table's length. Further down, the layer constantPool[3] branch sets Game.textDisplay.yOffset. BlockTextRenderer, StatusEffectBehavior and EffectSprite are moving to Game.world.showText and Messages.messages, and the first two also move to cancelJump for the matching reaction. TileRules is left pointing at the older names, so the hit paths split between two display objects and two message tables.

I rename the references in place rather than add adapters that keep both names alive. Keeping Game.textDisplay or Messages.texts as aliases would leave two entry points that could drift apart again. The yOffset assignment moves with the display, because the display owns that offset and it has to act on the same object that draws the text. The bounds check must now read Messages.messages.length, or an index could be checked against one table and then used to read another. The division by x stays as it is. The comment about x needing to be non-zero whenever the number is shown still holds after the rename.

Other callers of the old names probably exist and still need a look before the old members go away. A test should drive a hit with messageIndex equal to constantPool[4] and check three things: cancelJump runs, the damage text reaches Game.world, and the message at that index is shown. It should also check that a messageIndex equal to Messages.messages.length shows no message, and that a damageValue equal to constantPool[34] shows no number.